The API-level checks around banner loading and ad sizing in Home_1 compare Build.VERSION.SDK_INT against the bare number 30. That number hides which Android release it means. The checks should name that release so the intent is clear. Behavior must stay the same.

Home_1 guards three spots with a literal 30: the call to loadBanner after layout, the fetch of getCurrentWindowMetrics, and the read of windowMetrics.getBounds() in the ad-size code. The comments already explain that WindowMetrics only exists on API 30 and later. The code itself, though, just repeats a magic number. A reader has to know that 30 is Android R, and a lint check for the new API may not connect the literal to the guard as clearly. I'll replace each literal with Build.VERSION_CODES.R. That constant equals 30, so the branches stay exactly as they are. I'm not rewriting the guards into a helper or merging the two adjacent checks. Doing that would be a refactor beyond naming the level.

One gap stays open. Below API 30, bounds remains null, and as the comment warns, the fallback would throw. Only the loadBanner guard prevents this. This change neither fixes nor relies on that. A test should confirm that loadBanner still runs on API 30 and later and is skipped below it, unchanged from today.